The shipping-rule click handler in the checkout dialog still goes through the old action router and the old core StringUtils. The rest of the app now dispatches through the shared URL dispatcher and the common utils package. Bring this listener in line so it builds against the consolidated APIs and behaves the same.

Today ShippingRuleClickListener checks the fragment's feeRule with StringUtils.isEmpty from the core util package. If feeRule is non-empty, it asks ActionRouter for the action matching that rule, executes it, and then logs event 2213/7521 with the "配送方式#type=运费规则" payload. Other screens, such as OneLoginActivity, MixPageActivity and AgileMYDDFragment, are moving from ActionRouter, Router and PageRouter to UrlDispatcher, and from com.dangdang.core.util.StringUtils to com.dangdang.utils.StringUtils. This class should follow so it does not depend on the router it replaces.

The fix is only an import-and-call swap. UrlDispatcher.getInstance().resolveAction(context, feeRule).execute() keeps the same shape. I still need to confirm that the action it returns has an execute method and that the new isEmpty treats null the same way. The empty-rule case must stay a no-op, with the log still firing after the action. A test should check that a non-empty feeRule dispatches once and logs, and that an empty one does neither.